The banner ad loader is hard to read. On a failed attempt it builds a throwaway local banner view before retrying with the next config entry. When a banner shows, it makes its layout visible with the bare number 0 rather than a named visibility constant. This is part of a wider readability cleanup of the ad loaders. Loading behaviour must not change.

In BannerAdLoader's failure path, while index is still below adConfigs.size(), the code makes a new t4.b_2 banner view from the activity. It stores that view in a local named adView and passes it straight into loadBanner with the next entry's ad place. The local does nothing, and it shadows the outer adView that the request is sent through, which confuses readers. In the success callback d(), the layout is made visible with setVisibility(0). That number only means "visible" if you remember Android's constants.

I will build the fresh t4.b_2 inline in the loadBanner call and switch to View.VISIBLE, importing android.view.View. View.VISIBLE is 0, so the behaviour is identical. Every retry still gets a fresh view, and once index reaches the list size nothing more happens. Other loaders get the same treatment: named event constants in place of 108/107, no redundant casts, clearer parameter names. So there is nothing to pin down with a test beyond the existing retry and visibility behaviour. A quick check that a failed banner advances to the next ad place and that a success makes the layout visible is enough.